Logging goes through several different `Logger2` classes, imported from `logging`, `applog`, `debuglog` and `app.logging4`, and one spot calls `NeloLogger` directly. Call sites should all use the single `logging.Logger` API, so there is one consistent way to log across modules.

In `PayMainView`, `selectTab` logs the chosen tab with `Logger2.log("selectTab $tab")` before it calls `viewModel.updateSelectedTab`, and the logger comes from `logging.Logger2`. The same pattern of `Logger2` usage shows up across the codebase, but its imports come from different packages. That scatter is the problem. I want one logger type, `logging.Logger`, that every module imports.

For this file the work is small. I swap the import and change the call to `Logger.log` with the same message. The tab-selection logic stays exactly as it is. The real risk is whether `Logger` provides every method the callers use. Across the sweep those include `log`, `log(tag, msg)`, `debug`, `info`, `warn`, `error`, `d`, `tag(...).d` and `logWarning`, and I still need to check each one against `Logger`. A compile of all the affected modules is the main check, because any missing overload or leftover `Logger2` import will fail there. The message text should stay the same, and "selectTab $tab" is the string to confirm.